Two tests in OneKeyAndReportTest each carry the same seven-step sequence. The sequence checks plate "b23456", waits for the loading screen's car-type dialog, picks the second model, confirms, and runs the one-key check to the end. The tests are the extra-fee confirmation test and the job19 back-key test. The copies can drift apart, and every new test that needs a picked model would add another one. I want that flow written once in the test class and reused by both tests, with the tests still checking exactly what they check today.

Today oneKeyCheckAsksTheModelOnceAndConfirmsTheExtraFee and job19_aNewCheckAfterTheBackKeyAsksTheModelAgain repeat the same steps. Each calls checkPlate, casts awaitNext() to a FragmentActivity, and waits until find(..., SelectCarTypeDialog.class) is non-null. It then clicks rb_carType on the child at index 1 of dialog_listView, clicks btn_sure, and calls runOneKey. The only differences are the local variable name (loading versus first) and what happens afterwards. The first test asserts the stored "compute" report and clicks rl_back. The second calls onBackPressed and then checks the plate again.

I'll pull this into a private helper, checkPickingModel(Activity car, String plate), that returns the loading FragmentActivity. The first test needs that activity to click rl_back, and the second needs it to call onBackPressed, so the helper has to return it rather than void. I could have had the helper return the RecyclerView from runOneKey, which is the value the existing helpers pass along. But neither caller uses the cells here, and both need the activity. I'm also keeping the plate as a parameter instead of hard-coding "b23456", so other tests can reuse the helper. The model index stays fixed at the second entry, and the Javadoc says so.

There are edge cases. The lambda inside waitUntil captures the loading variable, so that variable has to stay effectively final inside the helper, which it does. The second half of job19 repeats the dialog handling for the second check. I'm leaving it inline because the test is about the dialog appearing again, and it goes on to use second itself. The helper also has to sit in the same class as checkPlate and runOneKey, since it uses both, along with awaitNext, find, click and waitUntil from the base test.

No production code changes. The check is that both tests keep their current behaviour. The extra-fee test should still see hasReport(DIAMOND, "B23456", "compute"), and the back-key test should still see the model dialog again after going back. Running both tests is the verification.